When an Excel workbook linked from a node can't be read, for example because it is truncated, the import today quietly marks every linked sheet node as missing. I want the error reported to the user and the map left untouched. A passing read failure shouldn't flag good sheets as gone.

Right now getSheetNames catches IOException, prints the stack trace, and returns whatever names it gathered, often none. The caller can't tell that apart from a workbook that really has no sheets. It goes on to processSheetNodes and mergeIntoNode, which mark the outdated children, so every existing sheet node gets flagged. I could wrap the caller in a try, or add a flag, but returning null from getSheetNames is the smallest way to signal a failed read. The import then returns early and touches no node. A suffix the importer does not handle still throws IllegalArgumentException uncaught, and that stays as it is. The doc comment has to describe the new behaviour.

The user should also see the failure, so I'll call UITools.showMessage with an error message that starts with "Error reading workbook", as the Word comment importer does. A test should truncate a workbook that imported cleanly, run the import again, and check that the last message starts with that text. It should also check that a sheet node keeps its link and gets no error icon.